The two methods on QbankReportViewModel that open a paper from the report screen have the names startPaperMode1 and startPaperMode2. The names don't say which one opens the full analysis and which opens only the wrong answers. A reader has to dig into the launcher arguments to tell them apart. Give them names that say what each does, and keep the same behaviour.

Today QbankExamReportActivity checks reportType. When it is 2 it calls startPaperMode2, and otherwise startPaperMode1. Both pass the paper id, userPaperId, paperSource, classId and classInfo. In the view model, both methods build a QbankLauncher with state 100, set the paper id, and set the class id only when it is above 0. They add the class info only when the map is non-null and not empty. startPaperMode1 then sets report type 1 and launches. The methods don't differ in signature or structure, so the numbered names give no clue what each is for. Given the reportType == 2 branch, the second one is probably the wrong-answers analysis.

I'll rename them to startAnalysis and startWrongAnalysis. I won't merge them behind a mode parameter, because the call site already branches on reportType, and two named calls read more clearly than a magic number. This is a rename only. Parameters and launcher calls stay as they are. Every caller has to move to the new names, this activity and its doc comment included. Other callers still need a search. A test should pin down that reportType 2 still goes to the wrong-analysis path and every other value goes to the full analysis.